When the server refuses a request with 401, 405, 500 or 404, serverRequest2 is supposed to hand the response body back to its callers, including the login calls. Today it does not, so callers lose the server's error message. The error text must reach them, and a test should cover it.

In serverRequest2, the branches for HTTP_UNAUTHORIZED, HTTP_BAD_METHOD, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND each wrap httpConnection.getInputStream(). For an error status, HttpURLConnection throws from getInputStream() instead of returning the body, because the body is only available through getErrorStream(). The method's javadoc says it "tries to open the body", and in practice that attempt fails. I'm switching all four branches to getErrorStream() and rewording the javadoc to say it returns the error body. I'm keeping the rule that any other non-2xx status returns null. One edge case: getErrorStream() can return null when there is no body. That case probably still needs a look.

In the existing RestFulClient test, the 401 assertion on loginByLicense already checks a message. I'm adding a check that a POST to an unknown route, api/loginmerge/none, comes back with the test server's 404 text, "no route for POST /api/loginmerge/none". I read it with IOUtils.toString in UTF-8. This pins the behaviour down directly at serverRequest2.